When a folder download with the move option runs against a USB/OTG storage disk, the step that deletes each source file only works through the Wi-Fi disk's command channel. On a storage disk it never succeeds. Cancelling also reports result 2, which is the same value a failed delete reports, so the app cannot tell a pause or a delete from a failure. Source files on a USB disk should be removed after they are copied. Cancelling should report whether the task was paused or deleted.

Today `sendDeleteOriginFileCommand` builds the source path from `mCurTransferFile` and, unless `isCancel` is set, always calls `wifiDJniDaoImpl.deleteFile` with the handle as the callback. The outcome only arrives through the Wi-Fi reply, and a 2114 error maps to `sendDeleteOriginFileFinishHandle(2)`. `sendCancelTaskCommand` sets `isCancel` and then also reports 2. A caller therefore sees the same value for "user cancelled" and "delete failed".

I keep the Wi-Fi path for `TRANSFER_CURRENT_WAY == 1`. For any other transfer way I delete directly through `UStorageDeviceCommandAPI.deleteFile`, passing the path decoded with `UtilTools.getUTF8CodeInfoFromURL`. The SDK answers synchronously, so I report 0 on success and 2 on failure right away instead of waiting for a reply that never comes. The single-file download handle needs the same branch, so the two stay consistent. For cancel I report 3 when `mIsPauseTask` is set and 4 otherwise. The flag is still set first, so a later delete attempt sends nothing and cannot report a second result. The 2114 comment should stop saying that 2 is shared with cancel.

Tests should cover four things. First, a USB-disk move-download reports 0 after the source file is gone. Second, a USB-disk delete that fails reports 2. Third, cancel reports 3 or 4 depending on pause. Fourth, after cancel no delete is issued on either path. Whatever consumes `sendDeleteOriginFileFinishHandle` probably needs a look to confirm it handles 3 and 4.